Remote image URLs and local frame file paths are built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numbers come out localized. The resulting URLs and paths then fail to match the server or disk. They should always use plain ASCII digits, whatever the user's language.

In ListPhotoFramesAdapter, thumbUrl and imageUrl are built by formatting AppConfig.frameFilePattern and frameThumbPattern with folderName and position. The downloaded-check path, filesDir/folder/.image_%d.png, is formatted the same way. Each call passes Locale.getDefault(). Under a locale with its own numbering system, %d renders native digits. The adapter then asks for URLs the server doesn't know and looks for a file name that was probably never written. ListFrame already builds frameThumbUrl with Locale.US, but its matching local path does not. So the same frame can end up with digits that disagree between places.

The simplest fix is to pin Locale.US at every place that builds a URL or file name. Dropping the locale argument wouldn't help, because the no-locale String.format still uses the default locale. I'll apply the same change to ThumbnailLoader, ListFilmy, ListFilter, ListScratch, StickerAdapter, RoseStickerActivityLibSticker, DownloadFrameActivity, PhotoFrameActivity.framePath and the ListFrame path. That way downloads and existence checks agree. A test should set an Arabic default locale and assert that the formatted path ends in ASCII ".image_1.png".